H5FileUploadQuene.getInstance() can return different instances when several threads call it at the same time on first use. Queued H5FileData entries can then land in a queue that other callers never see. A single shared queue is wanted under concurrent access.

Right now getInstance checks instance == null outside the lock, then enters synchronized(H5FileUploadQuene.class) and unconditionally constructs a new H5FileUploadQuene. Two threads that both see null before either assigns will each build an instance, one after the other. Each instance has its own tFiles list, so whatever one caller queued can be lost to the rest. The field is also not volatile, so another thread could observe a reference to a not-fully-published object.

The minimal fix is proper double-checked locking. I add a second null check inside the synchronized block and mark the field volatile so the write publishes safely. I could make the whole method synchronized or use a holder class, but keeping the existing shape changes the least and avoids locking on every call. A test should start many threads calling getInstance concurrently and assert they all get the identical reference.